Several Robolectric job tests each carry their own copy of two setup steps. One is reaching the Hilt-generated app component by casting the application. The other is opening a screen and checking that the gate sends the user on to the rooted-device screen. The copies drift, and some tests skip the gate check entirely. One shared way to do both is wanted, so every test opens screens the way the app does.

Right now AuthJobsTest and SettingsJobsTest each build the activity with Robolectric.buildActivity(...).setup(). Each then asserts that the next started activity is RootedDeviceActivity before returning it. MediaBackupJobTest builds SettingsActivity directly and never asserts the gate at all. The graph is obtained in several places by casting the Application to GeneratedComponentManager and its generatedComponent() to AppComponent. SettingsJobsTest repeats that cast inline with fully qualified names in two tests. This couples every test to Hilt internals and lets the gate expectation diverge between files.

I'm moving both steps behind a shared helper in the start package, AppStart, with a graph property and an openBehindGate(Class) function that keeps the current behaviour. It builds and sets up the activity, asserts the rooted-device redirect and returns the activity. I prefer this to a common base class because the tests already differ in their rules and setup, and a plain object is easy to call from each. The MediaBackupJobTest screens will now assert the gate too. Its tests should still pass, but that needs checking. Imports the helper makes unused, such as shadowOf, Intent, RootedDeviceActivity and GeneratedComponentManager, probably need a look in each file.